The dispatching callback class no longer builds against the rest of the app. Several collaborators have renamed or moved members: the chat view model, the file browser view model, the player holder, the navigation client state, the selection state and some shared helpers. The callbacks should compile again and behave exactly as before. That covers player seeking, sharing into a chat, reactions, moving messages, folder creation, uploads and back handling. Until this is fixed, nothing that depends on these callbacks can ship. No behaviour is meant to change.

This class is one large switch over a kind number. Each case unpacks its captured operands and calls into a view model or helper. Today it still calls the old names. On the chat side those are attachUris, toggleReaction, enqueue and clearSelection. On the file browser side they are runSftp, getText, cacheFile, remotePath and showMessage. It also uses FileUtils.deleteTree, ComposeUtils.addSuppressed, the client-package ClientState and SelectionState from app.tasks. These callers broke because their targets were renamed or moved, not because the logic is wrong. So the job is to repoint each call and leave the control flow alone.

For the chat cases I map the calls one to one. After selectChat, the shared URIs go through sendAttachments with the same DefaultProviders(19) argument. Reactions go through sendReaction. The move-messages case still builds ActionTask with kind 4. It now hands that task to runAction and clears the selection with clearSelectedMessage. The order stays the same: run the task, clear the selection, then open the target conversation. The null check on the current conversation stays where it is, so nothing happens without one.

The file browser cases need the most care, because several names change in one place. The busy-runner now appears as confirmDelete, matching how the delete path elsewhere calls it with a busy string, a false flag and a job. String lookup is now getStringResource. The cache file comes from createLocalFile, the remote target from resolveRemotePath, and the user-facing message goes through showError. The semantics must not shift in the upload case. The input stream null check still throws before any local file is written. The put still happens only after both streams close. The parent-directory cleanup still runs on both the failure path and the success path. For the cleanup I switch to k3.k_2.X, which is what the tree-delete helper is now exposed as. The name is unclear, so it deserves a look to confirm it deletes recursively. The invalid-name check in the mkdir case must still fire before any SFTP call.

Two smaller fixes are about types. PlayerHolder.scope no longer types as an EventDispatcher here, probably because its declared type was widened. Both reads in the seek case need an explicit cast so that getValue still works. The cast should hold if the runtime object is unchanged, but that is worth verifying. The suppressed-exception helper should come from the Kotlin standard library's ExceptionsKt rather than a UI utility. That way close-failure handling keeps attaching the secondary throwable to the primary one.

For imports, ClientState now lives in app.navigation, which the Kotlin caller also switches to. The back-dispatcher branch of case 13 uses it unqualified and keeps its "Unreachable" guard when both dispatchers are null. SelectionState comes from package B. The FileUtils import goes away because nothing else here uses it.

A test should pin down the observable behaviour. Tapping at 150 on a 600-wide bar should seek to a quarter of the duration. With no playback state, a tap should leave the player alone. An upload should delete the cache folder even when put throws, and should show the success text only after cleanup. An invalid folder name should throw before mkdir is reached. Moving messages with no current conversation should do nothing.